The calendar cell items lambda, which builds the per-day rows in the calendar widget, no longer builds. It still refers to Kotlin runtime and Glance/Compose types by fully qualified names that this module does not resolve. The rest of the module, and even parts of this same file, already use the project's own names for these types. Make this class compile against the same types its neighbours use, with no change to what the cell shows. That means the empty-day label, the blank filler rows, the "N +" overflow entry and the icon row at the bottom.

The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It keeps a kotlin.jvm.internal.Ref.IntRef as the shared shownCount and a kotlin.jvm.functions.Function0 as onMoreClick. In invoke it casts its arguments to androidx.glance.layout.ColumnScope and androidx.compose.runtime.Composer. It calls Intrinsics.checkNotNullParameter and checkNotNull. It emits text through kotlin.ranges.RangesKt.androidx, which is an unclear entry point, and builds modifiers from Glance's SizeModifiersKt, WidthModifier, HeightModifier and Dimension. It builds padding through PaddingKt.PaddingDimension and the column through ColumnKt.Column with rememberComposableLambda. It returns kotlin.Unit.INSTANCE. None of these names match how the module refers to these types elsewhere. The same file already calls D2.k.a, z2.q_2, z2.s_2, eh.a_2.b and composer.e0 and composer.s, so it mixes two naming schemes and cannot compile.

The fix is to bring every reference into line with the names the sibling classes use. The ZodiacCardContent, DiscoverDetailLambda and CalendarCellLambda2 classes move to ch.n_2 as the lambda base and to bh.n_2 or bh.o_2 as the function interfaces. They use bh.a_2 for the no-argument callback, ch.l_2 for the null checks, Z.p_2 for the composer and Og.A_2 for the unit value, and DiscoverDetailLambda's kotlin.ranges.RangesKt import moves to C3.y_2. So the base becomes ch.n_2 implementing bh.o_2, shownCount becomes ch.w_2 and onMoreClick becomes bh.a_2. The scope cast becomes z2.j_2 and the composer becomes Z.p_2. checkNotNullParameter maps to ch.l_2.f and checkNotNull to ch.l_2.c. I could add imports instead of qualifying inline, but the file already writes qualified names inline, so I keep that style and keep the edit narrow.

For the Glance calls I follow the z2 package, which the file already uses for padding. The text emitter becomes C3.y_2.o with the same argument order. The fill-height over fill-width modifier becomes z2.w_2.h over z2.z_2(E2.e_2.a). TextDefaults and TextAlign become D2.g_2.b and D2.e_2, still passed into D2.k.a with align value 3 and mask 111. The padding dimension comes from z2.r_2.o(2). The bottom column becomes z2.i_2.a over z2.w_2.c(new z2.p_2(E2.d_2.a)), with the content wrapped by h0.b_2.d(1515323078, ...). I have to check each of these mappings against the other callers before trusting them, because a wrong match would still compile if the signatures line up and would then quietly change the layout.

Behaviour must stay identical. The group keys passed to e0 stay the same, and so do the changed masks on the text calls (0, 8 and 6, 14) and the 3072, 4 on the column. The counter logic is untouched. valueRef.a is bumped after the empty-day label when i is zero. The filler loop emits blank text until i4 reaches maxItems. The overflow entry shows when valueRef.a is below i and uses StringUtil.concat(i - valueRef.a, " +", " "). Since ch.w_2 stands in for the int ref, its field has to be a, as the existing increments assume.

Other files change along with this one, and the constructor's parameter types change too. Callers that build this lambda, probably the widget's cell composable, need to pass a ch.w_2 and a bh.a_2. IconRowLambda is created here with the same arguments, and it probably needs the same treatment if it has not had it already.

The first test is that the module compiles. After that, a widget test should pin down what a cell renders. A day with no items shows the calendar-app or default empty label. A day with fewer items than maxItems gets blank filler rows up to the cap. A day with more items than fit shows the correct "N +" count, and tapping it calls onMoreClick. The icon row still appears with the four per-category sizes.